The feed event handler drives the upload-progress notification for posts with attachments by reaching straight into the notifier's internals. It reads its unclearly named fields, such as the builder, title, text, manager and id, casts them, and builds, flags and posts the final notification itself. It also cancels the notification the same way on error. This is fragile and hard to read: any change to the notifier silently breaks the handler. The handler should use a clearly named notifier type and ask it to finish or cancel itself. What the user sees on success and on error must not change.

Today the handler stores an instance of a class with the unclear name `r_2` in `uploadNotification` when `hasAttachments` is true. It creates it with the app and a string resource. When the post succeeds, `onPostCreated` posts a sticky `EventPostCreated` and builds a `PendingIntent` that deep-links to the new feed item. Inside a try block it deletes the temp cache file. Before the try block, it pulls `notifier.d` out and casts it to a compat notification builder. It sets the content intent, the title from `notifier.f` and the text from `notifier.b`, and sets `n` to false. It builds the notification, stores it back into `notifier.c`, sets `flags = 16` so the notification cancels itself when tapped, and calls `notify` on `notifier.e` cast to `NotificationManager` with `notifier.a` as the id. `onPostError` also casts `notifier.e` and cancels by `notifier.a`.

The trouble is that the handler knows the notifier's field layout and types, none of which have meaningful names. Every line depends on casts from untyped fields. The logic for finishing a notification belongs with the object that created and owns it. That object already holds the builder, the manager and the id.

I want to type the field and locals as `UploadProgressNotifier`. I will call `notifier.complete(activity)` on success and `notifier.cancel()` on error. That pair is probably already the notifier's API, and I need to confirm both methods exist with those signatures. I could instead add small getters for the builder and manager and keep the assembly in the handler. That would still leave the handler tied to how the notification is built, so it only moves the problem around. `complete` has to do exactly what the inline code did. It must set the content intent, title and text, and clear the flag the builder keeps in `n`. It must build the notification, keep a reference to it, set auto-cancel flag 16, and notify with the same id.

For edge cases, `complete` stays inside the existing try, after the temp file cleanup. Any `ConcurrentModificationException`, `IllegalArgumentException` or `ArrayIndexOutOfBoundsException` it throws is still logged and swallowed, so the post still counts as succeeded. The null check on `uploadNotification` still guards both paths. Posts without attachments still never get a notification. On error, the field is still cleared after cancelling. Once the inline code goes, the `Notification` and `NotificationManager` imports in this file may be unused, so I should look at them. The `androidx.appcompat.widget.r_2` import goes away. Other users of the old type or its fields may also need a look.

A test should check the success path with attachments. One notification should be posted under the notifier's id, using the deep-link pending intent, with auto-cancel set and the expected title and text. On the error path, the same id should be cancelled and `uploadNotification` should end up null. With no attachments, neither path should touch the notification manager. If `complete` throws one of the caught exceptions, `onPostCreated` should still not propagate it.